Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (RelativeLayout) around findViewById. These casts are redundant: the generic findViewById already infers the type from the field being assigned. They clutter the code and trigger redundant-cast lint warnings. The lookups should be cleaned up with no change in behaviour.

In the HaAdapter view holder, each field (subjectName, remark, subDate, assignDate, haType, attachment and attachment_layout) gets its view through findViewById with a hand-written cast. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I will drop the casts and leave the resource IDs and field types alone. The click listener on attachment_layout and its comment about reading the position at click time stay exactly as they are.

Dropping the casts does not make a wrong view type safe. If the layout ever holds a different view class under one of these IDs, the failure is still a ClassCastException at the assignment, just as before. The same cleanup goes into the other adapters, activities and fragments that use this pattern, such as StaffAdapter, TotalDayAdapter, ForgotPwdAct, ViewPager2Adapter and MonthlyDataFragment. Other files probably have it too and still need a look. A compile plus a quick check that each screen still inflates and binds is enough. No new test is needed for what is a purely syntactic change.